The analytics event class is imported from many different packages across the app. The event classes are being consolidated into a single package, and the page-title data store is now handed to the update block as an argument. This tracker has to build against that and keep tracking titles as before.

Right now this file imports AnalyticsEvent from analytics.event, while other modules pull it from events, tracking, trackevent, analyticsevent and others. All of them need to point at the single event package, so I'm switching this import too. The second fix is in the title tracking. The block passed to IdentityManager's updateDataStore reads and writes lastTitle and previousTitle through `this`. Once the store is passed as a lambda parameter instead of a receiver, `this` means EventTracker. That either fails to compile or touches the wrong object, so every access has to go through `it`.

The logic itself stays the same. It shifts only when the incoming title differs from lastTitle, so a repeated page keeps the old previousTitle. On the store, lastTitle is an alias for title and previousTitle is an alias for referPage, so this shift effectively updates those fields. A test should check that the sequence A, B, B leaves previousTitle as A and lastTitle as B, and that the first title leaves previousTitle null.